The skin builder is called through many different method names across the views: addCustomAttr, addAttribute, setAttr, setAttribute and attr. This makes the theming code hard to read and hard to keep consistent. Every call site should use the single addAttr name. ShareChannelView's setter should also take the conventional bind name.

Right now ShareChannelView registers the night shadow on channelIcon through addCustomAttr. Other views reach the same builder through addAttribute, setAttr, setAttribute or attr. All of them pass an attribute name and a resource id, then usually call apply(false), so these look like one operation under several names. I am settling on addAttr as the one name, since it reads as adding to a builder. I am not keeping the others as aliases, because aliases would let the drift come back. That means every caller has to change in the same pass: ShareDialog, RegisterAgreementDialog, CommonNewsDialog, SubscribeCategoryItemView, the document and novel views, SmallLoadingView, and probably others. The project should not compile while an old name is still in use.

Some calls, such as the textHighlight ones, never call apply. I am keeping each call exactly as it is apart from the name, and not deciding that question here. In ShareChannelView I am also renaming setShareInfo to bind, to match the usual view-binding naming. Its callers need updating too, and that still needs a search. A test should check that drawShadow is still registered on channelIcon and that bind still picks the default wx timeline icon when the channel code is missing from channelIcons.